The already-downloaded screen in AlreadyDownloadActivity tests download status against a bare 400 in three places. That hard-coded number hides its meaning and can drift from the status values defined in DataSet. The screen should check the finished status by its named value, with behaviour otherwise unchanged.

Right now AlreadyDownloadActivity compares DownloadInfo.getStatus() with the literal 400 in three spots. One loop counts the entries that are not finished. Two loops fill the list with finished entries: one from DataSet.getDownloadInfos() and one from the findAll result. The number stands for "finished", but nothing in the code says so. If the status codes kept in DataSet ever change, these checks would quietly disagree with the rest of the app.

I'll point all three comparisons at DataSet.FINISH and keep the operators as they are: != for the count, == for the two list filters. This assumes DataSet.FINISH exists and equals 400, which I still need to confirm. Other files probably use the literal too, and those are worth a search. A test should check that only finished items reach the list and that the unfinished count comes out the same as before.